On the favourites onboarding screen, the list is meant to auto-scroll one item at a time and jump back to the top at the end. Instead the scrolling gets faster and jittery over time. The scroll should advance steadily, one item per step, for as long as the screen is shown.

Inside the LazyColumn content lambda, coroutineScope.launch starts an endless loop that scrolls and then waits for delay(1000). That lambda is not a one-time block. It runs again whenever the list's content is recomposed, and every run launches another loop on the same remembered scope. Over time several loops drive listScrollState at once, which explains the speed-up and the jumps. The scrollExecutionCount state is already remembered but never read or written, so I will use it as a guard: launch only when it is 0, and set it to 1 first.

A LaunchedEffect(Unit) outside the list would be the more idiomatic choice. Keeping the guard inside the lambda is the smallest change and uses the existing remembered state. The state lives in remember, so a configuration change resets it, and the rememberCoroutineScope scope is cancelled with the composition. The first-delay comment about loadedSize being -1 still applies. A test should recompose the screen several times and check that the list moves exactly one item per second.